The stock detail test checks the 籌碼 tab but never exercises the 分點 (broker branch) tab. A regression there, such as brokers showing no lots or no average price, would go unnoticed. Add coverage so that each broker's own lots and average price must appear.

Right now StockDetailTest opens the 籌碼 tab with tab(stock, "籌碼"). It waits with idleUntil until it finds a signed lot count like "-12張" and a percentage with two decimals. Then it moves on to the 價量 StockVolumeView. The 分點 tab sits between them and is never checked. I want an assertion that the broker list actually fills in, with each row carrying its lot count and average price.

I'll follow the same pattern. I get the view with tab(stock, "分點"), then idleUntil texts(point) holds the expected cells. I'm probably expecting each cell to show a positive integer, a newline, and a two-decimal price in parentheses. Requiring a leading 1-9 rules out zero or empty rows. Counting distinct matches and requiring at least 3 guards against one value repeated on every row, which would hint that each broker isn't getting its own data. On failure, the message dumps texts(point), though Java evaluates it before idleUntil runs, so it shows what was there before the wait. I still need to confirm this cell format against how the adapter actually renders each cell.